The list adapters load product and category pictures through our own image classes under app.image and through several single-letter helper types. The result is hard to read and differs from adapter to adapter. Every adapter, this transaction row adapter included, should load images through the standard Universal Image Loader API, with its display options and displayImage call. Image behaviour should stay the same: same URLs, same targets, same callbacks.

Today this adapter stores an app.image.AppConfig as its imageLoader field. In the bind method it builds a URL from helper.getBaseUrl(context, settings.photoPath, settings.useJpg), the item's imageName and fileSuffix. It then calls engine.display with that URL, the avatar view, the config, a DefaultSizeAdapter(3) and a DoubleClickListener(8, 0). Other adapters such as ProductListAdapter, ItemListAdapter3 and CatalogImageAdapter are being moved to ImageLoader.getInstance().displayImage with a DisplayImageOptions field, and CatalogPagerAdapter is being moved to ImageLoader.getInstance().displayImage as well. This one has to match, so the whole codebase speaks one API and the app.image wrappers can eventually go away.

So I swap the app.image imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I retype the field as DisplayImageOptions and keep its name, so callers only change the value they pass. I rename the call from display to displayImage. The arguments stay as they are, including the two listeners, and the try/catch around the load stays. I still need to check that "engine" is an ImageLoader instance and that DefaultSizeAdapter and DoubleClickListener fit displayImage's listener parameters. I also need to check that the code that constructs this adapter now passes DisplayImageOptions. A test should confirm that the same URL, with fileSuffix appended, reaches displayImage for the avatar view.